The shared LoadMoreDelegationAdapter has renamed its public API: the delegate registry `delegates` is now `delegatesManager`, and `resetItems` is now `setItems`. Nested list holders such as the discovery video card still call the old names, so they no longer compile. They need to build against the new API and behave as before.

The discovery video holder builds a nested RecyclerView. It creates a LoadMoreDelegationAdapter with load-more off, registers a DiscoveryVideoItemID through `adapter.delegates.addDelegate`, and on each bind replaces the entries with `adapter.resetItems(video.getList())`. Because the adapter's field and method were renamed, both calls break. Other users break the same way: the hot-sale, hot-game and cheap-detail delegates, the basketball and lottery scheme fragments, and the share and welfare dialogs.

I could keep the old names as deprecated aliases in the adapter. A straight rename at every call site is cleaner and keeps one API, so I switch to `delegatesManager.addDelegate` and `setItems`. The rest of the holder stays as it is, including the vertical LinearLayoutManager and setClipToPadding(false). I still need to check that `setItems` fully replaces the list the way `resetItems` did, not appends. A test should bind two different video entities in turn and assert the nested list shows only the second entity's items.